The speaker audio code repeats the same limits as bare numbers in several places: the 48 kHz sample rate, the 131072-byte audio size cap and the bytes per output frame. These should come from one shared definition so they cannot quietly drift apart when one is changed.

Today the speaker peripheral mixin rejects audio longer than 131072 bytes with "Audio data is too large", and it builds the legacy playAudio options with a literal 48000 as the PCM_S8 rate. The Lua options source defaults sampleRate to 48000, and the client PCM stream keeps its own SAMPLE_RATE and BYTES_PER_FRAME. SpeakerPcmNetwork already defines SPEAKER_SAMPLE_RATE, SPEAKER_OUTPUT_BYTES_PER_FRAME and MAX_AUDIO_BYTES (128 * 1024). MAX_PACKET_SECONDS is a hand-typed decimal whose only link to those values is a comment.

I point every site at the SpeakerPcmNetwork constants, and I derive MAX_PACKET_SECONDS as MAX_AUDIO_BYTES divided by SPEAKER_SAMPLE_RATE. I do not add new constants in each class, because that would only move the duplication around. As long as the shared values stay at 48000 and 131072, behaviour does not change. The check still uses a strict greater-than, so exactly MAX_AUDIO_BYTES is still accepted. A test should cover both sides of that boundary and check that legacy playAudio still reports the shared rate. I should also grep for any leftover 48000 or 131072 literals.